The speed-test fragment no longer builds against the current androidx and Google Play services libraries or against the renamed helper classes around it. It still calls fragment, dialog, permission and location methods through unclear short names, and the countdown dialog is a private inner class that androidx cannot recreate. After a finished run it refreshes history through the tabs activity. The banner and server-list downloads are built from the app name, not the server address. The screen should compile again and behave as before: permission checks, notices, location lookup, the countdown dialog, the result dialog and the history update after a test.

Today the fragment reaches its framework through names I can't read at a glance: `F()` for the fragment manager that notices and messages go to, `h2`, `W1` and `F1` for show, dismiss and set-arguments on dialogs, `h0()` as an early-return guard, `androidx.core.content.a_2.a` and `c_2.b` for permission checks, and `o1.c_2`, `o1.a_2` and `w1.b_2` for the location client, its request and the cancellation token. The neighbouring dialogs, `SpeedResultDialog` and `ConfirmDialog`, are moving to the real androidx names too. So this fragment has to follow, or it won't link against them.

Most of the work is a one-to-one mapping. Notices and messages go to `getParentFragmentManager()`. Dialogs use `show`, `dismiss` and `setArguments`. The guard in `updateButtonStates` and `updateStopButton` becomes `isDetached()`. The READ_PHONE_STATE check in the display-info callback uses `ContextCompat.checkSelfPermission` with `requireContext()`. The coarse-location check that picks the telephony event mask uses `PermissionChecker.checkSelfPermission`. I keep the comparison against 0, the event masks 256, 1296 and 1049872, and the API 30 split exactly as they are. For location I take a `FusedLocationProviderClient` from `LocationServices` and call `getCurrentLocation` with a `CurrentLocationRequest` built with a max update age of 100 ms and priority 100. That is the same pair of values the old builder got. Failures still go to `onLocationFailure` and successes to `onLocationResult` on the activity.

The countdown dialog needs more than a rename. As a private non-static inner class it reads `activity` and `speedTest` straight from the enclosing fragment, and androidx only instantiates public static fragment classes. I could pass state through arguments, but the cancel button needs the live protocol object and must call `dismissCountdown` and `onMeasureDone` on the fragment. So I make it `public static` and give it a package-level `fragment` field, which I set just before `show`. The catch is that the field is set only from that one place. If the system rebuilds the dialog on its own, `fragment` is null and `onCreateDialog` would fail, so that path still needs a look.

The history refresh also changes. Instead of casting the activity to `TabsViewPagerFragmentActivity` and calling `refreshHistory`, I walk the support fragment manager's fragments and notify each `HistoryFragment` through `onTestDone`. This drops the hard dependency on one activity type. If no history page is attached, nothing happens, which seems fine.

Other renames ripple in. `AutoMeasureTask` now exposes `prepare`, `measure` and `buildUrl` in place of `checkConnection`, `onConnectionChecked` and `buildDownloadUrl`, and the server list is parsed by `XmlConfigParser`. Both download URLs should start from `getServerUrl()`; prefixing a path with `getAppName()` reads as the wrong base. In the other files, `TestProgressListener.onStart` becomes `onPrepareRequested`, so every implementer needs the new name. `SpeedTestProtocol.waitWhileBusy` also stops waiting forever when nothing clears the flag. That matters here because the gauge may have no surface to draw on.

A test should pin down a few things. A finished run with a result opens the result dialog with the DATE argument and notifies the history page. Cancelling the countdown stops the protocol, dismisses the dialog and calls `onMeasureDone`. A location failure reaches `onLocationFailure`. The display-info callback returns early without READ_PHONE_STATE. The banner and server-list URLs start with the server address.